The post-action subscribers (slide, delete, set template, recommend, top) call Toast.makeText with a bare 0 for the duration. That is hard to read and easy to get wrong. The duration should be stated by its named Android constant, and what users see should not change.

In SlidePostSubscriber, onError dismisses the loading dialog and toasts the error message. handleResult sets the slide flag on postDetails, then toasts either the success string or the server message. All three toasts pass the literal 0 as the duration. In Android's Toast, 0 is the value of LENGTH_SHORT. So behaviour is already correct, but the intent is hidden, and a careless edit could drop in an arbitrary int. Swapping in Toast.LENGTH_SHORT keeps the same short duration and makes the choice explicit. I'm not switching to LENGTH_LONG or adding a shared toast helper. That would change UX or widen the scope beyond a readability fix.

The same literal appears in DeletePostSubscriber, SetTemplateSubscriber, RecommendSubscriber and TopPostSubscriber, so I update them together for consistency. Other uses elsewhere in the project probably still need a look. Message text, dialog dismissal, and setting the slide flag even on rejection all stay as they are. There is little to test beyond confirming the toasts still show briefly with the same text.